When a search request fails on this search screen, nothing tells the user. For book, magazine and audiobook metadata searches, and for the book detail request, the failure callback is empty. The loading indicator keeps spinning and no message appears, so the screen looks stuck. The magazine detail request does show a "Fail" toast, but it also leaves the loader running. Every failed request should dismiss the loading indicator and show a short "Fail" toast, so the user knows to retry. The no-results fragment also needs to be a proper standalone fragment that Android can recreate on its own.

In this activity, each search request goes through the spice manager with an anonymous RequestListener. The onRequestFailure bodies for MetaBookRequestResult, MetaMagazineRequestResult, AudioBookResponse and BookRequestResult are empty. The MagazineRequestResult failure shows a "Fail" toast but never calls loadingHelper.hide(). A request is presumably started with the loader visible, probably from code I still need to check. If it fails, the spinner stays up and the user gets no feedback.

The fix is the same in every failure callback. Call loadingHelper.hide() first, then show the same "Fail" toast with getApplication() and Toast.LENGTH_SHORT, which the magazine callback already uses. Keeping one short message makes all the request types behave alike. Passing a message from spiceException could leak technical text, and this screen has no string resources for errors anyway. I'll also add the missing hide() call to the magazine callback.

NoResultsFragment is a non-static inner class that reads the outer activity's keyword field directly. The framework can't re-instantiate a non-static inner Fragment, because it needs a public no-arg constructor. Restoring state after process death or a configuration change would therefore crash. I'll make the class static and read the keyword by casting getActivity() to SearchDialogFragment_Deprecated in onCreateView. The fragment is only attached to this activity, so the cast holds, and the view is created while the fragment is attached, so getActivity() isn't null there. Passing the keyword in arguments would be cleaner, but it would change how the fragment is created elsewhere, and the fragment's own doc says it reads the keyword from the activity when its view is created. I should check that keyword is accessible from the nested class; a private field is fine for a nested class in Java.

To test, force each request type to fail, for example with no network or a stub that throws. Check that the loader disappears and the "Fail" toast shows for each one. Separately, rotate the screen or simulate process death while the no-results screen is visible, and confirm it restores without crashing and still shows the right keyword.